The challenge step of the 3DS step-up flow no longer fits the rest of the step-up module. The step-up manager, the callback contract, the error-building helper and the bundle read/write helpers it depends on have all been replaced or renamed. Sibling handlers such as the lookup handlers have already moved to the new APIs, so this handler no longer builds. It should run against the current manager and helpers and behave exactly as before. A successful challenge stores its result in the bundle passed to the next step. A failed challenge reports an SDK error carrying the failure message. Either way, the flow resumes.

Right now ChallengeHandler takes a VisaStepUpManager and calls beginAuthentication with the activity, the environment from VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface(), the payload read by BundleStrings.readPayload, and a ChallengeCallback. That callback implements StepUpCallback. In onSuccess it writes the result with BundleStrings.writeChallengeResult and resumes the continuation with the result bundle. In onFailure it calls stepUpFailure with ErrorFactory.createError(VTDErrorType.SDKError, message = errorMessage) and then resumes. The whole step runs only when the payload is non-null and the activity is not finishing.

The problem is that the module now uses CardinalStepUpManager, a CardinalCallback interface, ErrorMapper.INSTANCE.mapError, and a renamed set of BundleStrings accessors. LookupHandler, StepUpHandler and ServiceLookupHandler have already been moved onto these, and this handler is left behind. I'll switch it over directly. beginAuthentication becomes startSession, readPayload becomes readBundleText (LookupHandler uses that same reader for its payload), and writeChallengeResult becomes writeBundleLabel. The config interface is read as the visaInAppSdkConfigInterface property rather than through a getter. I won't add a small adapter that keeps the old names alive. The other handlers call the new APIs directly, and a shim would only hide the mismatch.

mapError takes three positional arguments: the error type, an optional underlying error, and a message. StepUpHandler passes a network error in the middle slot when it has one. This handler has no underlying error, so it passes null there and errorMessage third, which keeps the SDK error and its message as they are today. ChallengeCallback changes only its supertype and the helpers it calls. onSuccess and onFailure still resume the continuation exactly once with resultBundle, so the suspended coroutine never hangs. I still need to check that CardinalCallback declares onSuccess(String) and onFailure(String) with these exact signatures, and that startSession takes its arguments in this order. I don't expect other files to need changes for this handler beyond what has already moved.

A test should check three things. On success, the result lands in the bundle under the key its later reader expects. ServiceLookupHandler reads its authorization with readBundleLabel, so this is probably the same slot, but I want to confirm that. On failure, stepUpFailure is called once with an SDKError that carries the message, and the bundle is still returned. When the payload is missing or the activity is finishing, startSession is never called.